The animated girl character actor breaks the screen when it is placed on a stage with other content. Everything drawn before it gets wiped, and the skeleton does not show up with sensible world coordinates. It should render cleanly alongside the rest of the scene, like any other actor.

In ActorGirlModel.draw, the code advances the animation state and then calls Gdx.gl.glClear on the color buffer. An Actor's draw runs in the middle of the stage's render pass, so this clear erases whatever the stage already drew that frame: backgrounds, earlier actors, UI. Clearing the screen belongs to the screen's render method, not to an individual actor. Separately, create() builds an OrthographicCamera but never sets its viewport. Its projection is therefore probably degenerate or at least unrelated to the game's world size.

I'll remove the glClear call, along with the GL20 import it needed. In create() I'll call camera.setToOrtho(false, Config.WIDTH, Config.HEIGHT) so that camera.update() produces a y-up projection matching the game's configured size. I still need to check that the owning screen clears the buffer itself, since nothing else may be doing it now. A quick visual check should confirm that actors drawn before this one stay visible and that the skeleton lands where expected.